When someone creates a channel whose handle another account already holds, the channel form does not show why it failed. The server says why, and that text should reach the person: creating @citynews when it is taken should display "@citynews is taken" in the form. Without it people cannot tell whether to retry or pick a new handle.

In ChannelRepository, a failed create catches ApiHttp.StatusException, parses e.body as JSON and reads its "error" field. Empty or unparsable text becomes null, and the form probably falls back to a generic message. The server's wording for a taken handle probably does not arrive in an "error" field of the body, so nothing useful reaches the form. ApiHttp.StatusException already carries a detail that is probably the server's message pulled out once, so I use e.detail instead of parsing the body again here. I keep the ifEmpty-to-null fallback so an empty detail still gets the generic text, and IOException still gives ChannelResult(null). I still need to check that detail fills correctly for the error shapes this endpoint returns.

The test goes in MergedJobsTest next to the existing channel-form job. One phone signs in, and a second account at the server creates "citynews" first through a direct POST to /v1/channels. The app then navigates to channel/@citynews. The test waits for "This channel is not on this phone.", types "City News" into Name, clicks "Create channel", and waits for "@citynews is taken". That pins the whole path from server response to the text on screen. The try/finally stops the server and resets AppInfo.apiBaseUrl. I also note the refusal in the class comment.